Across the activities, share dialogs open by calling showAnimY with a bare 1. A reader can't tell which animation that means, and it would silently go wrong if the dialog's animation types ever changed. In the privacy-policy web view, a redundant TextViewUtils.init() call sits before each dp2px conversion. The call sites should say what they mean and drop the useless calls, with behaviour unchanged.

MyWebViewAct does two things worth tidying. When the title is "使用协议和隐私策略", it builds MATCH_PARENT layout params and converts 20dp and 80dp to pixels with TextViewUtils.dp2px, called statically. Before each conversion it calls TextViewUtils.init() and discards the result. Those calls add nothing, so I can drop them without touching the margins. Later, when share info arrives, it fills shareDialog and calls showAnimY(1) if the dialog isn't already showing.

The literal 1 probably selects the bottom slide-in animation. BaseDialog appears to name that value TYPE_BOTTOM_Y, so I'll import BaseDialog and pass the constant. I'm not adding a local constant or a dialog-specific method because the same literal appears in CompleteRecordAct and CompleteFollowReadAct too, and they should all point to one definition. I should still confirm that TYPE_BOTTOM_Y really equals 1, or the animation will change. The other activities get the same treatment: the init() calls in AdvancedWebAct and FunnyEssayAct go, and the onFailure parameters are renamed for readability. There's no logic to test here. A quick manual check that the share sheet still slides up from the bottom, and that the policy page margins are unchanged, should be enough.